The Health Connect sync layer does not line up with the pieces it depends on. The shared base class for the per-type wrappers (blood glucose, blood pressure, weight and others) calls the mapping repository, the sync result, the settings and the dependency container under names and shapes that do not match what those collaborators offer. Its abstract hooks are also named differently from what the concrete wrappers implement, so the sync code does not build. I want the base class and the wrappers brought into agreement, with no change to sync behaviour, so that Health Connect syncing works again.

The base class `HealthConnectDataWrapper` runs the sync loop. It walks changed records and, for each one, decides whether to update an existing diary, create a new one or handle a deletion. It then keeps a mapping row per Health Connect record and flags the sync result when a local diary changes. Every one of those steps reaches a collaborator: `mappingRepository`, `syncResult`, `settings` and `dataContainer`. The trouble is at those boundaries. The base class calls `deleteByHealthConnectRecordId`, `save` and `findByHealthConnectRecordId` on the mapping repository, `setDiariesChanged` on the sync result, `settings.localSettings`, and `dataContainer.errorCode`. These probably do not match what the collaborators expose. I still need to check each one against its declaration before I touch anything.

I will align the base class with the collaborators instead of renaming the collaborators to fit it. They are probably shared with other callers, and the per-type wrappers are already being moved to the same vocabulary. Lookups become `getMappingRecord`, saves become `saveOrUpdateMappingRecord`, and `errorCode` is read from `healthConnectStatus`. The sync result's flag becomes a property assignment, `isDiariesChanged = true`, in `saveLocalDiary`, `updateLocalDiary` and `deleteLocalDiary`, and local settings come from `getLocalSettings()`.

The mapping removals need more care. Every place that drops a mapping moves to `markAsDeleted`: the deleted-record branch of the change loop, the `shouldDeleteMapping` path in `handleExistingRecord`, and both branches of `deleteRecords`. The name suggests a soft delete rather than removing the row. If so, `getMappingRecord` must not hand back marked rows as live, or a re-created record would be treated as existing. I need to confirm how the repository filters before I rely on it.

The abstract hooks have to match what the subclasses override. `resolveDiary` becomes `handleUpdatedRecord`, and `createDiaryFromRecord` becomes `saveNewDiaryOrMerge`. The blood glucose wrapper already calls `saveNewDiaryOrMerge` when it detaches glucose from a diary that holds other vitals, so the names have to agree. The wrappers also override `isSyncEnabled`, `checkAvailability` and `isRecordSyncable`, which the base declares. Other overrides, such as `isRecordReadable` and `isRecordWritable` in the glucose wrapper, and the nullable mapping parameter that blood pressure's `handleDeletedRecord` now takes, still need checking against the base declarations. The wrappers also set `metadata = Metadata.unknownRecordingMethod()` when they build records. That belongs to the same alignment work, even though the base class does not build records itself.

`formatRecordedAt` has one edge case. It returns the meal name first and the period group second. `MealPeriodUtils.getMealNameFor` can probably yield null for a time outside any named meal, so the first element becomes `String?` and not `String`. Any caller that destructures the pair must then handle a missing name instead of assuming one is there. The group stays non-null. The control flow stays as it is: the `?: true` fallback that marks a mapping for deletion when the update hook returns null, the syncability and duplicate guards before creating a diary, and the cast in `saveOrUpdateMappingRecord`.

Tests should pin down the outcomes rather than the names. Deleting a record, or an update hook that returns null, should leave the mapping marked deleted, and a later lookup should not treat it as live. A new syncable, non-duplicate record should produce a diary and a saved mapping. Any local create, update or delete should leave `isDiariesChanged` true. `formatRecordedAt` should handle a time with no meal name without failing.